ImageFusionPlugin no longer compiles against the reworked viewer API. The factory base it overrides now passes a Viewer instead of a ViewerContext. Frame-type and plugin-identity lookups also changed names. The plugin needs to build and behave exactly as before: an extender only for VIEWER frames, and the same capture handler and tool wiring.

Right now createDefaultFrameExtender and createRenderer take a ViewerContext parameter. The extender method gates on viewer.getFrameType(), and the command path builds SecondaryCaptureHandler with getPluginId(). The surrounding API has been reshaped in this round: callers hand over a Viewer, and the handler wants getApplicationName(). Other call sites are being moved over in the same pass, such as getSeriesStore becoming getModel, getLoadLifetimeManager becoming getLoadManager, and subscribe becoming addListener. So the override signatures must match ViewerToolFactory2 or they stop overriding.

I'll switch both viewer parameters to Viewer and use getWindowType() for the frame check. I'm not adding a shim or adapter, because the behaviour must not change. Non-VIEWER frames still get null, and createRenderer still casts the context to SecondaryCaptureHandler, so any other ViewerContext5 still throws ClassCastException. ImageFusionTool's constructor probably has to accept a Viewer too, which needs a look. A test should pin down null for non-VIEWER frames, a non-null extender for VIEWER, and the handler being built with the application name.